The generated data-binding implementations in the share feature call helper classes with unclear names, such as ButtonBindings and ContextDrawables. They are imported from packages like bindingadapters and resources. Readers cannot easily tell what these do, and the generated code does not match the standard AndroidX data-binding and AppCompat APIs the rest of the project expects. The binding implementations, starting with the bookmark list item without actions, should call the standard AndroidX adapters and drawable loading, so they read and behave like normal generated binding code.

Right now ItemBookmarkListNoActionsBindingImpl picks a background for its root ConstraintLayout from the selection-mode flag. It uses bg_item_selector when the item is in selection mode and white otherwise, loads it through ContextDrawables.getDrawable, and applies it with ButtonBindings.setBackground whenever the 7 mask of dirtyFlags is set. Those helpers live in oddly named packages, and it is unclear what they wrap. The arguments show what they are meant to be: a context plus a resource id returning a drawable, and a view plus a drawable setting the background. Those are AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground. I'll switch the imports and the three call sites to those, keeping the argument lists, the branch on safeUnboxItemInSelectionModeValue and the dirty-flag checks exactly as they are. The 16L/8L flag setup and the rule that only item changes or full invalidation resend the list item stay untouched.

I could keep the wrappers and just rename them, but pointing at the real library APIs removes an indirection that nobody maintains. This isn't a one-file job. The other share binding impls use the same pattern (TextBindingAdapter, setButtonState, obscure LiveData types) and need the matching switch to TextViewBindingAdapter, ViewBindingAdapter.setOnClick, MutableLiveData and Converters. Once nothing references the old helpers, they probably go too, but that needs a check. A test should check that toggling selection mode swaps the root background between the two drawables.